The record fragment presenter switches on request command ids written as bare integers (60, 88, 89) in its success, failure and pre-handling callbacks. A reader cannot tell which request each case handles without looking up the numbers elsewhere. Renumbering a command would also silently break these branches. The presenter should refer to the like, get-favourite and more-favourite record requests by their named command constants, so each callback states its intent and stays tied to the shared definitions. Runtime behaviour must not change.

Right now the presenter matches id.getCmd() against literals. In the success callback, 60 refreshes the page from liveRecordModel.getUIData(). 88 calls loadingOk, sets the page, and shows the empty view when hasMoreData() is false. 89 replaces the page only when the list is non-empty. In the failure callback, 88 calls loadingError and 89 calls notifyMoreFailed. In the pre-handling callback, 88 and 89 fall through together and only forward to the host when getUserVisibleHint() is true. The numbers carry all the meaning, and only a comment hints at what they are.

I'll import ReqCommand and use REQ_LIKE_RECORD, REQ_GET_MY_FAV_RECORDS and REQ_MORE_MY_FAV_RECORDS in the case labels. Before relying on them I still need to confirm that those constants hold exactly 60, 88 and 89, and that they are compile-time constants. A switch label needs a constant expression, so a non-final field or one computed at runtime would not compile. That is also why I won't build a lookup map or use if-chains: switch over named constants keeps the existing structure and fall-through exactly as it is. The branch bodies stay as they are, including the 88/89 fall-through. The comment in the pre-handling branch still mentions "cmds 88 and 89"; I'm leaving it as it is, though it could later be reworded to name the requests.

There is no behavioural change, so the test here is mostly that it compiles. A quick check that each callback still dispatches correctly for the like, get and more requests would confirm the constants map to the right values. In particular, a failed "more" request should still reach notifyMoreFailed, and a hidden tab should not forward pre-handling.